The alert activity that hosts the recall toast does not track that dialog. Any logic that checks or dismisses the current popup, such as a visibility check or cleanup on finish, misses it. The recall dialog should be tracked the same way as the common popup.

The activity keeps the shown popup in a `commonPopup` field. That field is typed as `StarryCommonPopupAlert`. The recall toast is built with `.create()` and shown directly, and it is never stored. Code that relies on `commonPopup`, probably the `checkPopupVisableTimer` check and any dismissal during teardown, cannot see it. So the activity can behave as if no popup is up while the recall dialog is on screen, or it can leave that dialog behind.

I want to widen the field to `android.app.Dialog` so one field can hold either kind of popup, and assign `recallToast` to it just before `show()`. A separate field for the recall dialog would mean duplicating every check. I still need to confirm that `StarryCommonPopupAlert` is a `Dialog` subclass, and I need to adjust any call sites that use its specific members, since they would now need a cast. A test should confirm that `commonPopup` refers to the showing recall dialog and is dismissed when the activity finishes.